When the comment screen first opens with commenting enabled, the input bar shows at the bottom, but the list leaves no room for it. The last comments stay hidden behind the bar until commenting is toggled. The list should leave that room from the start, just as it does after a toggle.

Today `createView` builds the `CommentWidget` and sets its visibility straight from `commentEnabled`. The bottom padding on `pullListView`, which makes room for the bar, is only applied in `onCommentEnabledChanged`. So the first layout shows the bar without the padding. I'll have `createView` call `onCommentEnabledChanged(commentEnabled)` after adding the widget, so visibility and padding are set in one place and can't drift apart. Inside that method I'll read the dimension through `commentWidget.getResources()` rather than the fragment's `getResources()`. It may now run before the fragment is attached, and the fragment's own lookup probably fails then. The widget is built from the activity, so its resources are always there.

The null guard on `commentWidget` holds here, because the widget exists before the call. I still need to confirm that `super.createView` sets `pullListView` before this point. A test should check three things. With comments enabled at creation, the widget is visible and the bottom padding equals `comment_input_bar_height`. With comments disabled, the widget is gone and the padding is 0. A later toggle still flips both.